Several Robolectric test classes each carry their own private copy of a helper that walks an activity's view tree to find a float or dialog view by its class. The copies have drifted apart: some take an activity and some a root view, one only counts visible views, and one is named differently. When one is fixed, the others are not. I want one shared way, on the common test phone helper, to look up a view by type in an activity's window. Every test should use it so that all of them behave the same.

In this test class, find(Activity, Class) starts at the activity window's decor view and does a depth-first walk. It returns the first view that is an instance of the requested type, or null. The activity overload has no private modifier, so other classes in the package can reach it, while the View overload is private. The ChuangGuanMode tests use it throughout. They get the SelectLevelViewFloat from tv_select_level, the UnlockLevelCntFloat after fl_next_level_btn, and the VipUnLockFloat for level 7. They assert non-null while a float should be up and null after close or unlock, and pickLevel uses it to click an item in the level list.

The same walk is copied elsewhere. CardActivityTest has a private find(View, Class) and passes dz.getWindow().getDecorView(). FragmentFeiHuaKuTest calls find with a decor view, hub's or a's. FragmentFeiHuaBangTest's copy differs in one way that matters: it only matches when view.isShown(). FhPkActivityTest calls a helper named shown. So "find a float" means slightly different things from file to file, and nothing keeps them in step.

I'll put the search on Phone, because every one of these tests already imports it for tap, idle, later, waitFor and next. Phone.find(activity, type) will do the plain type search from the decor view. Phone.shown(activity, type) will add the visibility filter. Taking the Activity rather than a root View removes the repeated getWindow().getDecorView() at each call site. I could instead promote this class's package-visible find and have the other tests call ChuangGuanModeActivityTest.find. But that ties unrelated test classes to one another's internals, and it leaves no home for the visibility-aware variant. A second helper class just for views seemed like more structure than the job needs, since Phone is already the shared toolbox.

The visibility question is the edge case to get right. The ChuangGuanMode assertions, like assertNull after tapping iv_close or after the unlock float goes away, depend on the float leaving the hierarchy. They never relied on isShown, so these calls move to Phone.find and their meaning stays the same. FragmentFeiHuaBangTest did filter on isShown, and its waitFor on FhtzEndViewFloat probably depends on that. Its calls therefore go to Phone.shown. FhPkActivityTest's shown calls move to Phone.find. Before I do that, I still need to check that its old helper's semantics match, because its assertNull on NoTiLiFloat after view_close would pass for a removed view under find, but only for a merely hidden view under shown.

After this, each class loses its local find and any import that only the helper used. CardActivityTest drops android.view.ViewGroup. Here I still need to check whether Activity and ViewGroup are used anywhere else in the file before I drop them. Because the old activity overload was package-visible, I also need to search the package for other callers, or the build breaks. There are further test files that probably call similar copies, and they need the same switch.

No production code changes, so the tests themselves are the check. The ChuangGuanMode flow should still pass in full: the level list staying open after clicking a locked level 6, closing via iv_close, the ad unlock taking the user level from 5 to 6, and the VIP float staying up after an unpaid return from CzVipActivity, then clearing once setIsVip(true) takes the level to 7. The FeiHuaBang end-of-round wait should still see only the visible float. Any assertion that flips would show a semantic mismatch between the old copies and the shared helpers.